Mode 0 of GiveawayRunnable passes its extra field to pk.b as a ContextCallbackHolder. Callers now hand over standard Kotlin one-argument functions instead. The runnable should accept and forward these so mode 0 keeps working and does not fail on the cast.

Today GiveawayRunnable.run switches on mode. Case 0 casts target to Context, argument to ok and extra to spanWrapper.ContextCallbackHolder, then calls pk.b with firstId and secondId. The project is replacing that holder type with kotlin.jvm.functions.Function1. The delegate classes, OnClickDispatcher, PurchasesResponseAdapter, ActionRunnable, SwitchRunnable and FilterSequence all move to Function1. If pk.b now takes a Function1, the old cast in case 0 is wrong. It either fails to compile or throws ClassCastException when extra is a plain Function1.

The fix is to swap the import and the cast in case 0 for Function1, leaving every other branch alone. I don't want to keep the old interface alongside as a bridge, because these holders exist only to carry one-argument callbacks. I still need to confirm that pk.b's signature takes Function1 and that nothing else still imports spanWrapper.ContextCallbackHolder. A test should build a mode-0 runnable with a Function1 extra and check that pk.b receives it unchanged, with no cast failure.